The serializers call the composite encoder's serializable-element write through an opaque name, `x0`. That makes it hard to tell what each line does or to check it against the encoder API. The ValuationSerializer write path and its sibling serializers should read as plain encoder calls. Encoding behaviour must stay exactly the same: same element indices, same serializers, same values, same order.

Right now ValuationSerializer's write method takes DecSerializer.INSTANCE and wraps each raw long in a new FixedDecimal. It then passes the value to `output.x0` with element indices 0 through 6: cash, equity, positionsValue, unrealizedPnl, usedMargin, availableCash, buyingPower. After that it calls `endStructure`. The name `x0` tells a reader nothing. Other calls on the same encoder already use readable names, such as `endStructure` and `shouldEncodeElementDefault`, so the cryptic one stands out. My plan is to call `encodeSerializableElement` instead, which matches the arguments of descriptor, index, serializer and value. I'm not adding a wrapper or a helper loop, because keeping seven explicit calls keeps the index-to-field mapping easy to audit.

This is a rename only, and it has to reach every caller. SummaryWireSerializer, ReplayRevealSerializer, TournamentRulesSerializer, LabelSerializer, MarkerSerializer, ScreenerRowSerializer and TaskProgressSerializer2 all use the same call. I'll search the project for any remaining `x0` uses on encoders. I'll also check that the encoder interface and its implementations expose the new name, or the build breaks. A nullable sibling like `w0` can stay as it is for now. A round-trip test on a Valuation should pin the encoded output, so that the field order, indices and FixedDecimal formatting stay identical.